The product list screen is missing behaviour it needs. Choosing an operator should load that operator's ticket products and show its display name as the title. Each product's description should expand and collapse when tapped. Filter chips should toggle which products are shown, and showing all products when none is checked. The error view's retry button should load the products again. Picking the same operator twice, or tapping a filter or an expand button, should not fetch the list from the network again. Without these, users can't browse, narrow down or recover the product list on this screen.

Right now `ProductListViewModel` has `agencySubject`, `optionsSubject`, `refreshSubject`, `filtersSubject` and `productsSubject`. It combines the first three with `ProductsResultMapper.COMBINER` and switch-maps the result through `DispatchAction(this, 15, productsProvider)`. `setAgency` pushes `model.name` into `agencySubject` and takes the title from `model.agencyName ?: model.id`. The two source streams go through `.j()` first. That name is unclear to me, so I would rather not depend on it. The constructor also takes a `CollectionUtils` named `analytics`, where the screen needs the `StoreManager`.

The lookup should be keyed by the operator's id. So `setAgency` will push `model.agencyId` and title the screen with `model.displayName ?: model.agencyId`. There is also nothing in the view model that holds expansion state or toggles filter state, and nothing that reacts to a retry. I'll add `expandedProductIds`, a subject holding a set of product ids that starts empty. `toggleExpanded` adds the product's `productId` to that set or removes it. `onFilterSelected` flips `isChecked` on the filter whose `name` matches, or appends the filter already checked if it isn't in the list yet. `retry` just emits on `refreshSubject`. It takes the tapped `Optional<Base>` state to fit the error view's call, but it doesn't use it. `onOperatorSelected` casts its argument to `AgencyModel` and forwards it to `setAgency`.

I want filter and expansion changes to avoid a refetch. So they stay out of the outer `combineLatest` and are combined inside the new `ProductsLoader`. The loader fetches once per agency or refresh emission. It then switch-maps the loaded products into a combination of `filtersSubject` and `expandedProductIds`, and builds a `Success` each time either changes. Fetch errors become `Error` through `onErrorReturn`. Keeping expansion as a set of ids, instead of a flag on each product, leaves `ProductModel` untouched. Replacing `.j()` with `distinctUntilChanged()` on the agency and options streams means choosing the same operator again won't reload the list.

A few edge cases need care. When no filter is checked, every loaded product is shown. Filters are matched by name, both in `onFilterSelected` and against product tags, so two different filters with the same name would act as one. `toggleExpanded` and `onFilterSelected` fall back to empty when the subject has no value.

Other pieces have to move with this. `Success` gains an `expandedIds` field that defaults to empty. The adapter renders each row's expanded state from `expandedIds`, and the navigator calls `toggleExpanded`. The constructor change also needs a look wherever the view model is created. Tests should cover several things. Toggling twice restores the original set. Selecting a new filter appends it checked, and selecting it again unchecks it. Re-sending an equal agency does not refetch. `retry` triggers a new fetch. `setAgency` sends the id, not the name.